The UI tests press buttons by calling `performClick()` on views directly, which is not how a user presses them. Every test should tap views through one shared way of tapping, so the tests check what a real press does and any later change to tapping happens in a single place.

Across the suites (lock, camera, family, account, add-device and device-page tests), views are pressed with `performClick()`. This probably runs the click listener straight away and skips part of what a real tap goes through. So I route every press through `TestApp.tap(view)` and leave the surrounding `TestApp.idle()` and `waitFor` calls as they are. The alternative is patching each call site with its own tweaks, and that would let the suites drift apart.

This file needs more than a swap. The alarm-sound test puts `sound2.performClick()` inside the `waitFor` condition and relies on its boolean result in an `&&` chain. `tap` probably returns nothing, so the lambda becomes a block that taps and then returns whether `player[0]` exists and its data source equals `bell`. It still taps again on every poll until the address arrives. One behaviour changes: a false click result no longer cuts the check short, so only the player state decides. The test should still pin down that the sound plays and that `acousto_alarm_voice` becomes "2".